In the home carousel, a type "1" news item that comes without a picture does not get its full content. It drops into the placeholder branch, so its title and the rest of the normal layout are missing. Every type "1" item should show its full content. When an item has no picture, the image slot should show the home placeholder picture rather than nothing or a wrong picture.

Right now `onBind` in `HomeHorizontalViewHolder` checks two things together: that the recycler type is "1" and that `getIdealNewsPicture()` is non-null. A type "1" item whose picture is null fails that check and falls to the placeholder branch, so it loses its description and the other full-content fields. I only want the picture to decide what goes into `ivNewsPicture`, not which layout branch runs. So I'll make the outer test check only for type "1" and move the null check inside it. With a picture, the Glide call stays as it is: the change time goes into both the URL and the `StringSignature`. Without one, the image still needs an explicit load. Just skipping Glide would leave a recycled view showing the previous item's picture, and Glide could still deliver a pending request into it.

For the no-picture case I'll load an empty string and set `home_placeholder` as both the placeholder and the error drawable. That cancels whatever earlier request is tied to the view and ends on the placeholder image. I prefer that to setting the image resource by hand, which would not cancel the earlier request and so could be overwritten when it finishes. A test should bind a type "1" item with a null picture and check that the title text is set and the placeholder shows. It should also rebind a recycled holder that had a real picture and check that the old image does not stay.